The debug drawer's plugins take the drawer's dependencies from several differently named types in different packages: ParameterStore in o30, and ComposeHelper in pluginhost and studioplugin. The network-behavior interactor is one that still takes ParameterStore. Every plugin should depend on one shared contract, so that plugins can be wired and reasoned about the same way.

NetworkBehaviorInteractor today holds an o30.ParameterStore in a field named parameters and takes it through its constructor, next to the presenter, NetworkConfig, FeatureStore, analytics and the classifier. NetworkBehaviorPlugin and SearchController also take ParameterStore, while other plugin classes import ComposeHelper from pluginhost or studioplugin. The cause is a missing common interface. A single studio.ComposeHelper that exposes the plugin container and the IxmeLioStore fits all of them, and each class should switch its type to it. Adding adapters between the old types would only keep the split alive.

In this file the change is only a type swap on the import, the field and the constructor parameter. The parameters name stays. The constructor's argument order stays the same, so callers only need to pass the new type. Whatever the interactor calls on parameters elsewhere still needs a check that the new interface covers it, because it offers only getContainer and getStore. Probably the plugin hands its ComposeHelper down when it builds this interactor. A compile of the plugin modules is the main test, plus a check that network-condition settings still persist through the store.